The list item animation code and the adapter reach a row's view through a holder field called `c`. The name says nothing, so any reader of the add, remove, move and change animations has to work out what `c` is before the alpha and translation handling makes sense. The field should be called `itemView`, the name Android developers already expect for a holder's root view. Every place that reads it, in Java and Kotlin, should use that name. Animations, click handling and layout behaviour must not change at all. Only the name should change.

Today every animation path in AnimatorDispatcher gets the row's view by reading `holder.c`. The add track fades that view from alpha 0 up to 1. The remove track fades it to 0. The move track animates translation back to zero on any axis that moved. The change track slides and fades the old holder out and brings the new holder's view from its offset back to zero. The end and reset paths put alpha back to 1, and translation back to 0 where it applies. animateMove reads the view's current translation to work out where an interrupted move starts. All of it depends on one field whose name says nothing.

That name is the only problem. The logic is fine, but `c` forces a reader to trace the type of `g0_2` to learn that it is the row's root view. A Kotlin extension declared on `RecyclerView.ViewHolder` also reads `c`, which probably means `g0_2` is that holder class or is tied closely to it. Android code everywhere calls this field `itemView`, so giving it that name makes the code read the way people expect.

I could add a getter that returns `c` and call it where the view is needed. That leaves two names for one thing and an extra layer of indirection, and the confusing field would still be there for the next person. A straight rename of the field and every read of it is cleaner, and the behaviour stays exactly the same. Local names such as `view`, `view2` and so on can stay. They are already clear, and changing them would only add noise.

The rename has to reach every reader, not just this file. ListItemAnimator reads the field in endAnimation, where it cancels the view's animator, in animateAdd, where it sets the starting alpha to 0, and in the change setup, where it saves the old view's translation and alpha and gives the new view its opposite offset. ItemAdapter sets the click listener on the field when it binds. The Kotlin `applyLayoutParams` extension reads it too. Other files probably touch the field as well, so I will search the project for every access on a holder. I must not rename unrelated members that happen to be called `c` on other types. The compiler catches any Java or Kotlin read I miss. It cannot catch reflection, string-based access, or keep rules that refer to the field by name, so I still need to check for those.

There are no behavioural edge cases, because every expression does the same work on the same object as before. The one thing to watch in animateMove is that both reads, the X translation through the local `view` and the Y translation read straight from the holder, end up pointing at the same field. If they pointed at different things, the starting offset would be wrong without any error.

A test should show that nothing has changed. Ending an add or remove leaves alpha at 1. Ending a change leaves both holders' views at alpha 1 with zero translation. Ending a move leaves translation at zero. animateAdd starts the view at alpha 0. For the change offset, fromX 0, toX 100 and an old translationX of 10 should give the new view a translationX of -90, as the existing comment says. A bind with a click callback should still attach a listener to the holder's view.